The follow-up care tests only check that the wellness comment box starts empty. Nothing checks that a comment typed there is still present after the user finishes the screen and returns to the same row. Nothing checks that follow-up care entries, each with a name, a frequency, a provider and a note, are actually stored and read back from the app's database. Both are core to a patient's care plan, and losing either one silently would erase what the user entered. Tests should catch that.

The current wellness test moves through the flow to the wellness list. It checks the treatment summary text "Exercise, My" and that row 9 reads "Exercise". It then taps that row and only asserts that et_wellness_comment is empty. That covers the blank starting state and nothing else. A regression where the comment is never written, or written but not reloaded, would pass. Follow-up care entries have no test at all, even though FollowUpCareActivity is already imported and used in the flow.

For the comment, I keep the reopened activity in a variable instead of chaining the tap inside the assertion. Then I type "My knees, then a swim" into the comment field, tap done_button, advance with Screens.next, tap row 9 again, and expect the same text. The comma and spaces are deliberate, so the value must survive exactly and not just as a single word. Going through the real done button and the next screen matches what a user does, so it is better than calling a save method directly.

For follow-up care, I build a FollowUpCareDBHelper on an opened FollowUpCareActivity. I insert one FollowUpCare with a name, frequency, provider and an empty fourth field, then read the first entry's frequency back through getAllEntries. This depends on the helper writing to the shared app database and on the table starting empty, so the first entry is mine. If the tests' setup doesn't guarantee a clean state, that needs a look. Other tests, such as the health assessment one, are probably being extended the same way.